The match classes split their match expression on ":" and keep the pieces in an array called tmpPos. The name suggests a temporary position, but the array actually holds the parts of the expression: a column name or number first, then counts, signs or match values. That misleads anyone reading or changing the parsing. The array should carry a name that says what it holds, and this should be done the same way across the related match classes. Behaviour must stay exactly as it is.

In MatchColumnName the code drops an 11-character prefix, trims the rest, and splits it on ":" into tmpPos. When aFieldFlag is set, a single part means the whole string is the column name, which is looked up with engine.getHeaderPosition. With more than one part, the first element is the name. Each later element that starts with a digit is parsed into foundPosList and bumps foundPosLen. Any other later element goes into tokenSign. None of this concerns a position; tmpPos is simply the list of colon-separated pieces. I am renaming it to matchParts.

I am keeping this a pure rename. The logic has its own oddities, such as new Integer, arrays that are filled but probably never read, and charAt(0) on an empty part after "::". Fixing those would change behaviour, so I want them in a separate change. MatchColumn, MatchToken and MatchNameValuePair split their input the same way, and I will rename the array in all four classes so the parsing reads the same everywhere. MatchToken uses the array in more places, including the REGEX and BLANK branches, so every use there needs updating too, or it will not compile. Existing tests should pass unchanged. If coverage is thin, a test on a name-only input and on a "name:2:x" input should confirm that foundPos and foundPosLen come out the same as before.